The shared rx.android.common library has reworked its API. Adapter data and click listeners are now properties instead of setter functions. Visibility is now an isShow property, and hashing helpers are extensions on the signature array. Until the app's screens follow, including the config info screen, the app doesn't build. They should compile and behave as before against the new library.

ConfigInfoActivity sets up its ConfigInfoAdapter by calling setData(configs) and setOnItemClickListener, where the listener copies the tapped item to the clipboard. addSignatures passes the signature array into the top-level md5, sha1 and sha256 functions. The library now exposes data and onItemClickListener as properties, and the digests as extensions on the array. The old calls therefore no longer resolve. The same move touches ShopFragment, SwitchingShopAdapter, LocationShopsActivity and BusinessActivity. There setShow becomes the isShow property, RecyclerViewAdapter takes a ViewHolder type parameter, and goBack no longer takes the activity. I am porting to the new API rather than adding local compatibility shims, so there is one way to do each thing.

Behaviour must not change here. The list gets the same pairs, a tap still copies the item, and the three signature rows keep their labels. The existing "SHA265" label typo should probably be fixed separately. A check should confirm that the digest values match the old output for the same signatures.